The profile screen doesn't compile against the current shared UI and data types. It calls the guest check as a function, passes old parameter names to the offline dialog, and uses an old name for the logout dialog's cancel button. It should build again with no change in behaviour.

The profile screen still uses the older API shapes. It calls profile.isGuest() to pick the badge icon, but the profile models (UserProfileResponse, UserEntity) now expose isGuest as a plain Boolean property. It passes isModalVisible to NoInternetDialog, which now takes a single show parameter. For the logout confirmation it passes cancelText to CustomDialog, which expects dismissButtonText. Splash and main screens are being moved to the same names (show, confirmText, dismissButtonText, onConfirm, onDismiss). The simplest fix is to rename at the call sites rather than add compatibility overloads or aliases. Those would keep two vocabularies alive for one dialog.

The behaviour must stay the same. The badge still depends on the guest flag, the offline dialog still shows when isOnline is false, and the logout dialog still passes its cancel string as a non-empty dismiss label, so the cancel button still shows. Other callers probably need the same sweep. A compile plus a quick check that the logout dialog shows both buttons is enough.